Calling pushAudio and finish on the same recognition stream from different threads at the same time is not safe today. The stream's internal state can be corrupted or released in the middle of an encode. Calls on one stream should run one at a time, while separate streams keep running in parallel.

Right now pushAudio runs its whole body under lock.read, and finish runs all of its body except the initial hypothesis assignment and the final return under it. That read lock probably guards the recognizer against being torn down while streams are in use. But read locks are shared, so two threads can hold one at once on the same stream. One can be in pushAudio, checking closed and calling encodeChunk. The other can be in finish, checking isCancelled, calling release() and building the final hypothesis. Nothing orders those mutations of the per-stream state.

I'll wrap each body in synchronized(this), nested inside the read lock, so calls on one stream are serialized. Taking the write lock instead would serialize every stream on the recognizer, which is too coarse. Both methods take the read lock first and then the monitor, and that order has to stay the same everywhere. I still need to check whether other stream methods, such as a cancel path, touch the same fields without the monitor. A test should push audio on one stream from several threads while another thread calls finish. It should confirm there is no crash, that finish returns a final hypothesis, and that pushAudio after finish takes no audio.